The exchange tests each poll for async results through the test helper `Ex`, which mixes login, message lookup, view access and waiting in one place. I want the polling step to live in its own small shared utility called `Wait.until`, so the waiting code stands apart from the exchange-flow helpers and can be reused by other test suites without dragging in `Ex`.

Today every exchange test, including this pay test, waits with `Ex.waitFor` on a lambda. Here that means waiting for the price text to read "￥1000" and then for `act.isFinishing()`. `Ex` is really a fixture for the exchange scenarios (login as BOB or ALICE, text lookup, confirm dialogs). Polling is a general concern that other tests will want, so I am giving it a home of its own as `Wait` in the `com.quanolin.android.cuimi` package, next to `R`.

The conditions stay exactly as they are. Only the call target changes. `Ex.text` and `Ex.login` are still used here, so `Ex` stays imported. The same swap has to happen in the offer, end, publish, view, answer and other-user tests, and each one needs the new import. `Ex.idleFor` is a different operation and is probably left alone. Whether `Ex.waitFor` gets removed or made to delegate still needs a look once every caller is moved. The tests should still pass with the same timing behaviour, so the way `Wait.until` handles its timeout and loops the main looper should match what the old helper did.